Some filter definitions contain sections whose filter list is null. Removing a filter, inserting a filter next to an anchor key, flattening all filters, and building search parameters then throw a null pointer exception. A section with no filter list should simply count as having no filters.

Right now `FilterDefinition.Section.filters` is a plain Java field, so Kotlin sees it as a platform type. `removeFilter` calls `forEachIndexed` on it directly, and `addFilterWithAnchorKey` reads `.indices` from it. `SearchParameters` iterates it, and `getAllFilters` passes it to `addAll`, which rejects null. Any section without a list therefore crashes every one of these paths. I could instead default the field to an empty list in the model. But the definition is probably filled by deserialization, which can still write null over that default. So I am handling null at each place the list is read, and I am updating the `getAllFilters` doc comment to say a section without a list adds nothing.

In `addFilterWithAnchorKey`, the body of the loop still indexes `filters` directly. That is only reached when `orEmpty().indices` is non-empty, so it never sees a null. The later removal or insertion at `sectionPosition` also probably only touches a section where a match was found, so its list is non-null. Tests should build a definition with a null-list section placed among normal ones. They should then check that `getAllFilters` skips it, `removeFilter` still removes a key from another section, an anchor in a later section is still found, and `SearchParameters` builds without error.